In SlidingPanel, setOpen takes parameters named bVisible and bAnimate, and it keeps a local bVisibleBegin. These names hint at view visibility when they really mean the panel's open state and whether to animate. Readers get confused, especially since the method also changes actual View visibility. The names should say what they mean, with no change at all in behaviour.

Right now setOpen(bVisible, bAnimate) compares bVisible against isOpen and assigns it to isOpen, so the flag is an open/closed request, not a visibility one. The method also calls setVisibility(View.VISIBLE) when opening, and that is exactly why "visible" in the parameter name is misleading. bVisibleBegin holds the result of getLocalVisibleRect(rect), taken before the state flips. It decides whether closing animates or just hides the panel, so it really means "was on screen when the call started." My plan is to rename the parameters to open and animate and the local to wasOnScreen, and to update every use: the early return, the isOpen assignment, the open-branch animation check, the close-branch condition animate && wasOnScreen, and the final !animate || animation == null guard.

This is a pure rename. Every comparison and branch stays the same, and the existing comments already describe the new names. Java parameter names are not part of the call signature, so callers need no edits, though a quick project search for anything relying on the old names is still worth doing. No new test is required. Existing coverage for repeated calls being no-ops, off-screen close skipping animation, and non-animated open returning early should pass unchanged.